The language dialog preselects the user's saved language. If the user presses the confirm button without tapping a row, English is sent anyway, not the preselected language. This silently switches the app to English. Confirming without a click should keep the language that appears selected.

Right now `languageCode` is initialised to "en" and changes only when a row is clicked. The doc comment says outright that it is sent unchanged if the button is pressed first. The list probably highlights the row at `Preferences.getPrefsInstance().languagePositionForResult`, so what the user sees and what gets sent can disagree. When the list is built from `ContextUtils.getLocalesListRtL`, I want to seed `languageCode` from that same stored position, using the entry's first element as the code. I considered setting it inside the adapter's bind logic, but seeding it once at setup keeps the click path untouched.

The stored position may be out of range, for example after the locale list changes. So I use `getOrNull` and fall back to the existing "en" default. The doc comment needs updating to say this. A test should preselect a non-English position, press confirm without clicking, and expect that row's code. A second test should use an invalid position and expect "en".